Tapping a web link that ends in ".apk" opens the in-app article page instead of handing the download to the system. Such links should open through a system view intent, so users can actually download the apk rather than land on an article page.

In dispatchByUrl, the hasURI check runs first. Because the http and https prefixes resolve to the ARTICLE_URL and ARTICLE_URLS keys, every web link counts as registered, so gotoURI opens ArticleTerminalActivity. The apk branch, which starts an ACTION_VIEW intent, is never reached for an http URL ending in ".apk". The same probably holds for the package and browser branches that follow it, since they also start ACTION_VIEW intents. I could special-case ".apk" inside hasURI or inside the URI map. It is simpler to reorder the chain: the apk, package and browser checks come first, then hasURI, then the webView.loadUrl fallback and the tel: handling. I also need to update the comment on the article keys so it says these special links are excluded.

My test calls dispatchByUrl with a null webView and an https ".apk" link. It should assert that the call returns true and that the next started activity is an ACTION_VIEW intent whose data string is the exact URL. The existing name-dispatch tests should keep passing.